When sharing an image or a video through the system share sheet on Android Q and later, a failure to turn the file into a shareable URI is not reported. Such failures should reach the caller's error callback like the other share errors, so apps can react to them.

In the Android Q and later branches for image and video sharing, the code calls FileUtils.toFileProviderUri(context, shareImage, ...) outside the try block and goes straight into building an ACTION_SEND intent with the result. The comment there says this placement is deliberate, so an exception from the conversion reaches the caller rather than the callback. I'm not changing that. The gap I see is that the conversion can probably return null, and then the intent is built with a null stream URI. That either fails later in a confusing way or opens a share sheet with nothing to share, and the callback never hears about it.

I'll add a null check right after each conversion. On null it calls callback.onError(-20007) and returns before the try. I'm checking explicitly instead of letting a null flow into the try and its catch, so the failure gets one clear code. I still need to confirm that -20007 fits the error codes used elsewhere in this class. A test should mock the conversion to return null for both the image and the video path on Q or later. It should check that onError gets -20007 exactly once and that no activity is started.